On Kupai 5880 phones, sending an SMS through the vendor's dual-SIM API can fail silently. If the reflective lookup or call throws, the stack trace is printed and nothing else happens. The message is never marked failed and the user gets no feedback. Failures after the vendor class is found should go through the normal failed-send path. Pending-intent request codes should also stay unique across all senders, not just within this class.

Right now sendMessageByGSM builds a sent PendingIntent with a request code from its own static counter, sSentRequestCode. It then calls sendDualTextMessage by reflection. Every failure is only printed. A SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException or InvocationTargetException leaves the message in whatever state the earlier steps gave it. SmsSendReceiver never gets the broadcast, so the send looks stuck. The private counter is also a problem. It starts at 0 on its own, so its codes can collide with codes from other senders. Colliding PendingIntents can overwrite each other's extras.

I'll drop the private counter and use the shared sRequestCode the base class probably already provides. I'll hoist sentKupai out of the try block so the catch blocks can reach it. Each reflection-failure catch will then call the existing reportSendFailure helper, so failures follow the same path as other senders rather than a second, ad hoc one. I'm leaving ClassNotFoundException print-only. The comment says it is thrown when the vendor library is absent, and I don't want this change to touch that case.

One edge case is that sentKupai can still be null. For example, a step before getBroadcast could throw NoSuchMethodException before the intent exists. I still need to check that reportSendFailure copes with null and still marks the message failed. A test should force each reflective failure and check that the message ends up failed and a failure signal is delivered. It should also check that request codes don't repeat across senders.